Several game tests build their own actors at arbitrary positions instead of using the actors the levels already contain. The swamp, the fairy and the boss they test are staged rather than the real ones. Tests should exercise the real level content by moving the player to existing actors. Story tests already do this with a local helper, and that ability should be available to every test.

Today the harness helper `place` temporarily swaps `game.levelData` for a four-byte record and calls `createActor(0)`. It then forces `buffer[39]` to 999 and splices the new actor into the `firstEntity`/`lastEntity` chain in x order. Tests use this to put a swamp or a fairy next to the player, and to build a boss away from it. That hides whether the real level layouts work, and it depends on internals of the chain. StoryTest already has a `goTo(id)` that idles the game and finds the actor with `findActorById`. It sets the player's x to the actor's x minus 7 and its y to 297 minus the frame height, moves the camera, calls `updateVisibleRange`, then resumes and settles.

I'll drop `place` and move that `goTo` into the harness as a static method. It gets the game from `idle()` and reads `GameScreen.player` itself. The 297 floor line is assumed for every level the tests visit, which probably needs checking per level. The callers change with it. StoryTest delegates and refreshes its own `player`. EnemyRulesTest loads the level that holds each enemy and looks it up by id. LevelPlayTest walks to the real chasm swamp and uses `goTo` for pickups. NewGameTest starts its walk from actor 90. Tests should pin down that each real actor reached this way is the one that reacts.